Logging an analytics event with properties is clumsy today. Callers have to wrap every property in a param object and build the map through a helper, and the property types are loose. Callers should be able to pass a plain string-keyed map of ordinary values. Each value should reach the trackers as text, with null kept as null, as event properties are expected to be.

Right now the logEvent extension on AnalyticsTracker takes a Map<Any?, Any?> and hands it straight to trackEvent with true and flag 64. Callers build that map with MapBuilders.buildMap over AnalyticsParam wrappers, such as notificationsChanged and the notifications receiver. That adds ceremony and allows non-string keys. I want logEvent to take Map<String, Any?> so callers can write mapOf("allowed" to allowed). Inside logEvent I convert each value with mapValues { it.value?.toString() } before calling trackEvent. Doing the conversion in one place means callers cannot forget it. A null value stays null rather than turning into the text "null", and a Boolean becomes "true" or "false".

The MapBuilders and AnalyticsParam imports can go from this file. The receiver that logs the channel event switches to mapOf as well, and other logEvent callers probably need the same update. A test should check that a Boolean value arrives at trackEvent as its string form, that a null value stays null, and that the flag is still 64 with the true argument.